The boost tab's app source needs to be usable through a common interface, so callers don't depend on NetworkAppLoader's concrete class. The loader's method names (load, getCount, getItem) don't line up with that interface's contract for refreshing, counting and fetching apps. The loader should fulfil the interface so the tab can be decoupled from it.

NetworkAppLoader currently exposes load(), which clears the list and reloads the traffic apps via loadTrafficApps(). It also exposes getCount() and getItem(int), and getItem returns null instead of throwing when the index falls outside zero to size. A TrafficAppSource interface is arriving in the traffic model package with refresh(), getAppCount() and getApp(int). So I am renaming the loader's three methods to match and letting it implement that interface. Keeping the old names alongside would leave two spellings for the same behaviour. The behaviour does not change: refresh still clears before reloading, so repeated calls don't pile up duplicates, and the bounds check is untouched. I am updating the comment that mentions load().

Anything that calls the old names must move to the new ones. That is probably the boost tab's adapter or fragment, which still needs a look. The names getCount and getItem are easy to confuse with an Android adapter's own methods, which is another reason to rename them. A test should check three things. First, that two refresh() calls give the same getAppCount(). Second, that getApp(-1) and getApp(getAppCount()) return null. Third, that valid indices return items in the order set by TrafficComparator.